The network calls in the evaluation model (loading evaluations, posting a comment, posting a reply) are written as chains of single-letter calls such as `.a(view.h())`, `.c(...)` and `.e(observer)`. Nobody can tell from them which thread the request runs on, where results arrive, or how the call is tied to the activity. Other data sources in the app have the same problem. These chains should read as plain, standard RxJava with the behaviour unchanged, so the code can be reviewed and maintained.

Each of the three methods in `EvalutionModelImpl` builds an `ApiService2` request and runs the same four-step chain. The names are unclear: `.a(view.h())`, `.c(a.a.m.a_2.b())`, `.a(a.a.a.b.a_2.a())`, then `.e(observer)`. Sibling chains pass `view.bindToLifecycle()` at the first step, so I read the steps as lifecycle binding, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I will write them as `compose(view.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I keep the same order, so the lifecycle transformer still wraps the source before the scheduler hops, and I change nothing else. I replace `view.h()` with `bindToLifecycle()` on the assumption that they are the same method. I still need to confirm that `DiscoverEvalutionActivity` exposes `bindToLifecycle()` and that it returns a transformer `compose` accepts for these observable types.

Some files use fully qualified scheduler names and others add imports. I will use fully qualified names here, as `TopicModelImpl` does, so this file's edit stays inside the method bodies. The same rewrite is needed in the other models and presenters that use this pattern. `WebPresenter` also has Retrofit callbacks to convert to `enqueue` with `Call`/`Response`. A test should check three things: the request runs off the main thread, `BaseObserver` callbacks arrive on the main thread, and the subscription is disposed when the activity is destroyed.